The Discover Community screen passes named arguments that no longer line up with the shared list-adapter helpers and models it uses. Across screens, the same helper parameters go by different names: viewType/vhType here, from/viewHolder/differ in another screen, viewClazz/vhClazz in another. The item spacing decoration, the topic response model, the "your communities" view model and its view holder factory have the same problem. This fragment should call all of these with one consistent set of argument names, so it builds cleanly. Every section should look and behave exactly as it does today.

Right now the fragment builds its sections from several pieces. It turns each topic entry into a DiscoverCommunityResponse and then a topic view. It adds a YourCommunities entry only when followingCommunitiesCount, defaulting to 0, is above zero. It registers five view holder mappings on rvDiscoverCommunity. It adds a VerticalSpaceDecoration that either exempts nothing or exempts position 0, depending on a condition I leave untouched. Every one of these calls uses Kotlin named arguments, and those names are tied to the declarations. The names here (viewType, vhType, topic, communityList, list, followingCommunityCount, verticalSpaceDp, exemptPositions, parent, lifecycleOwner, scope) are this file's own. They don't match the names other call sites use for the same map helper.

The root issue is naming drift. The same concept appears as viewType, from or viewClazz in different files, so callers can't copy a mapping between screens and readers can't tell the arguments are the same thing. I'm settling on one vocabulary: inputClass, viewHolderClass and diffCallback for map; marginTop and excludedPositions for the vertical spacing decoration; title and communities for the topic response; communities and followedCommunitiesCount for YourCommunities; and parentView, viewLifecycleOwner and viewModelScope for the your-communities view holder factory. In Kotlin a named argument that doesn't match the declaration fails to compile, so every named call site of these APIs has to move together. That includes the view-all activity's map with its diff callback and the influencer view holder's nested map.

I'm renaming at the call sites and not switching them to positional arguments. Positional calls would compile whatever the parameter names are, but they would hide the meaning of two adjacent KClass arguments, and a swapped pair would only show up at runtime. Calls that are already positional, like TrendingCommunityViewHolder.create(parent as ViewGroup, ...), stay as they are. Their parameter order doesn't change, so there's nothing to fix there.

The values must not move. The topic key k still becomes the title and the list v becomes the communities. The YourCommunities entry still receives yourCommunities.communities and yourCommunities.followingCommunitiesCount; only the receiving parameter names differ. The decoration still gets 8 and either an empty list or listOf(0). One thing still needs a look: marginTop reads more narrowly than verticalSpaceDp. I should confirm that VerticalSpaceDecoration still treats the value as dp and applies it the same way. If it doesn't, the spacing between cards shifts even though the call compiles.

Other call sites of these APIs across the project also need updating, not just the ones I touch here. That means other users of map, other constructions of VerticalSpaceDecoration, DiscoverCommunityResponse and YourCommunities, and anything reading the old property names such as topic, communityList or list on those models. If those are data-class properties, readers that access them by name in adapters or view holders probably break too and have to follow.

For tests, the most useful check is that the screen still builds the same view list from a given response. Each topic key should map to a topic view whose title and communities match. YourCommunities should appear only when the following count is greater than zero and should be absent at zero or null. The decoration should exempt position 0 only in the else branch. A rendering check that each view type still resolves to its registered holder would catch a mapping accidentally pointed at the wrong class.